The programme guide only works well with touch. On a TV remote, moving the D-pad across programme cells does nothing useful: focus lands on a cell, but the programme is not selected, its details do not appear, and the preview does not change. When the selection changes, the guide also does not scroll sideways, so the selected programme can sit off screen. Moving focus onto a programme should select it, and the guide should scroll to keep the selection visible. Tapping, tapping again to play, and long-pressing to open and close the recording options must keep working.

Today each programme cell in `EpgChannelRow` works out its click handler inline. If the programme equals `selectedProgram`, the click is an `EpgChannelRowPlayAction`; otherwise it is an `EpgChannelRowSelectAction`. A long click goes straight to `EpgChannelRowRecordAction`. The cell has no focus handling, so a D-pad user can move focus between cells without changing `selectedProgram`. `EpgScreen` already reacts to `selectedProgram.value` through `playSelectedProgram`, so the preview follows the selection. Nothing reacts to that value by moving `horizontalScrollState`, so a newly selected programme can stay off screen.

My plan is to make focus behave like a selection click. Each cell keeps a small focus flag in state, remembered per programme and set from `onFocusChanged`. A `LaunchedEffect` keyed on that flag runs `programItemSelectOnFocus`, which calls the select action only if the cell is still focused when the coroutine runs. I could call the select action straight from the focus callback, but that changes state in the middle of focus dispatch. It would also fire for every cell the user passes through quickly, and each selection restarts the preview player. Checking the flag inside the effect means a cell that has already lost focus does not select itself. I build the select action once and share it between the focus path and the click path. The play-or-select choice moves into a small callable object, `PlayOrSelectAction`, and the record action is wrapped the same way. This matches how the rest of this file passes composable and click callbacks as small classes instead of lambdas.

For scrolling I add a second `LaunchedEffect` keyed on `selectedProgram.value`, next to the existing playback effect. It hands `startTime`, `density`, `horizontalScrollState` and the hour width in dp to a scroll helper, which converts the programme's offset from `startTime` into pixels. The cells are clipped to the 24-hour window after `startTime`, and programmes whose clipped end is at or before their clipped start are skipped. The helper should clamp in the same way, so a programme that began before `startTime` scrolls to the left edge and not to a negative offset. I still need to check how it handles a null selection.

There is a knock-on effect on interaction. With the D-pad, focusing a cell already selects it, so pressing centre on that cell now plays it, because the click sees it as the selected programme. I think that is the right behaviour for a remote, but it does change the order of actions. Focusing a cell that is already selected just runs select again, which should be harmless, though I will confirm the playback effect does not restart when the value has not changed.

The recording dialog's title and "Close" button classes, `EpgDialogTitle` and `EpgDialogDismiss`, are no longer used. The dialog's button now lives in `RecordingOptionsButtonContent`, which clears the dialog's channel and programme pair. I remove both classes and the `TextButton` import, then search the project to make sure nothing else still refers to them. The screen also needs `onFocusChanged` imported.

The UI test should check that the Back and Refresh buttons expose content descriptions. It should check that a long click on "Live Match" shows "Recording Options" and that "Close" dismisses it, waiting until the dialog is really gone. It should check that `requestFocus` on "Live Match" alone brings up "About Live Match". The existing click-to-select check on "Early Report" should stay in the test after these steps, to show that touch selection still works.